The center port 46969 is hardcoded as a bare number in several places: the socket client manager, the TCP client's isCenter check, and the LAN/IP/port scanners. Error codes and message type numbers are also written as bare literals. If the server's listening port ever changes, these copies can drift out of sync without anyone noticing, and the raw numbers make the code hard to read. Every place that talks to or probes the center should use one authoritative port value from the server side, and the magic numbers should be replaced with named values.

Right now SocketClientManager passes the literal 46969 to getClient, addClient and writeToClient in isConnectCenter, connectCenter, disconnectCenter and the runnable that sends OTHER_CLIENT_START_SERVER. When connecting fails inside the write helper, it throws DeviceException with a bare 4. The same port number also appears in MinaTcpClient.isCenter, ScanPortTask, ScanIPTask, and a private CENTER_PORT in LanScanner. So the center port has no single owner, and "4" reads as an arbitrary number rather than a connect error.

The server that actually binds the port is MinaTcpServer, and it already exposes a static port. The cleanest fix is to have every client-side caller reference MinaTcpServer.port instead of inventing a client-side constant. A separate constant in this manager, or a kept copy in LanScanner, would only recreate the duplication in a new form. Tying the value to the server means the port being listened on and the port being dialed cannot diverge. The cost is that the client package now imports the server package. Since both run in the same app, that dependency is acceptable. For the two throw sites I switch to DeviceError.ERROR_CONNECT. I still need to confirm it equals 4, because anything that switches on the error code would otherwise change behavior.

While I'm doing this sweep, the message-type literals in the beans and in MinaTcpClient get the same treatment, using the SocketType names: 103, 200, 202, 300–303. Each one must map to a SocketType entry with exactly the old numeric value, or the wire protocol breaks with older peers. I need to check each mapping carefully, especially CLIENT_REQ_LOG_ZIP = 300 and SERVER_RSP_UPLOAD_LOG_ZIP = 303. The LanScanner class comment still says 46969. That is fine as documentation if the value stays, but it's worth keeping in mind.

One edge case: if MinaTcpServer.port is not final, code elsewhere could reassign it, and the center client could then be cached under a different key. getClient keys on host and port, so a client added under the old value would not be found. I should check whether port is final. For tests, I want to pin down that isCenter is true exactly for a client built on MinaTcpServer.port. connectCenter followed by isConnectCenter should find the same client entry. A failed reconnect should surface DeviceError.ERROR_CONNECT. Each bean's type should serialize to the same integer it did before.